The audio picker activity, which lists the device's tracks so one can be chosen as background music, is written against helper types and methods with unclear short names: `j_2` as its base class, `y.b_2.b`, `y.b_2.a` and `x.a_2.c`. Nobody can tell from reading it which activity base it uses or what those calls do. I want the screen written against the standard AndroidX activity, color, permission-check and permission-request APIs, with no change in behavior. That way it can be read, maintained and kept consistent with the other activities being cleaned up alongside it.

Right now `AudioSelectionActivity` extends `j_2` and does three things through opaque helpers. It colors the swipe-refresh spinner with `y.b_2.b(this, R.color.colorAccent)`. On M and above it checks `WRITE_EXTERNAL_STORAGE` with `y.b_2.a`. When that check returns `PERMISSION_DENIED`, it requests the permission with request code 101 via `x.a_2.c`; otherwise it starts `LoadAudioTask` straight away. From the way they are called, these look like the AndroidX `AppCompatActivity`, `ContextCompat.getColor`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. So the fix is a direct swap to those names, plus the matching imports in place of `d.j_2`.

I could add a local wrapper or keep the short names behind aliases. But the other activities I'm touching (album selection, main, settings) are moving straight to the AndroidX names, so this file should do the same. The semantics have to stay identical. The request code must remain 101, because the comment ties it to the case in `onRequestPermissionsResult` that starts loading once the permission is granted. The pre-M branch, which loads without asking, stays untouched. The comparison against `PERMISSION_DENIED` stays as it is, and so does the "No Music" entry at index 0. I'm assuming `AppCompatActivity` supplies whatever lifecycle and `findViewById` behavior `j_2` gave this class. That probably holds, but any other `j_2` members this file calls outside these hunks still need a look.

A test should cover four things. On M and above with the permission denied, the activity requests exactly `WRITE_EXTERNAL_STORAGE` with code 101 and does not load audio yet. With the permission already granted, `LoadAudioTask` runs immediately. Granting code 101 afterward triggers loading. The refresh indicator uses `colorAccent`. Beyond that, the build compiling with `d.j_2` gone from the imports is the main check.